When a file upload is sent through the progress-reporting request body, the file source is never closed, and a read or write error is only printed and then swallowed. The request can then look finished. A failed or cancelled upload should report as failed or cancelled, and it should not leak the file handle.

In ProgressRequestBody.writeTo, the code opens an Okio Source on the file inside the try block and copies it to the sink through a Buffer, counting progress as it goes. The catch prints the exception and returns normally. The source is never closed, on success or on failure. Because the exception is swallowed, OkHttp thinks the body was written in full. The upload task's IOException handling, which has to tell a cancel (status 6) from a real error, then never sees the failure that happens while the body is written. I move the declaration of source out of the try so a finally block can hand it to HttpUtils.close. That helper probably tolerates null, in case Okio.source itself throws. I also rethrow from the catch.

Rethrowing e compiles even though the catch is typed Exception. Java's precise rethrow applies because the try body only throws IOException or unchecked exceptions. I keep printStackTrace for the logs. The upload task's catch gets a cancel check so that a call cancelled mid-write reports onCallCancel and not an error. A test should cancel an upload while its body is being written and check that the cancel callback fires, not failure or success.